The presenter methods that talk to the run-params and recommendation requests use misleading parameter names. GameDetailPresenter calls its arguments `sessionId` and documents them as a game id, even where one is a recommendation id and the others are app UUIDs. Readers and callers can't tell what value to pass. Names and doc comments should say what each method actually expects, with behaviour unchanged.

In GameDetailPresenter, `loadGameInfo(int sessionId)` passes its argument straight to `RecommendGameRequest.getRecommendGameList`, so the value is the recommendation id, not a session. `getGameDetail(String sessionId)` and `getRunParams(String sessionId)` forward to `RunParamsRequest.getInstanceKey` and `getRunParams`. The same request methods are fed by other presenters under names like `englishName`, `InstanceId`, `ThemeGameId`, `instanceId` and `instanceKey`. One request parameter called five or six different things is the real confusion. I'll settle on `appUuid` for everything going into `RunParamsRequest`, and on `recommendId` for the recommendation call, with the javadoc `@param` lines updated to match.

This is a pure rename. Signatures keep their types and positions, so callers compile unchanged and no runtime behaviour moves. I'm keeping "游戏id" in the `appUuid` docs because it still describes the value. To be consistent I'll apply the same naming in SearchPresenter, SpecialPresenter, RunGamePresenter and FindListPresenter2. That includes `cancelOrder`, whose argument goes to `AppCollection.cancelCollection`. While I'm there, the paging variable `count` in RunGamePresenter and MainPresenter becomes `pageTotal`, since it holds the page count and sits right next to the JSON "count" field. No behavioural test is needed beyond the build passing and existing flows still working. The paging arithmetic, including the unguarded division by `pageSize`, stays exactly as it is.